The keep-sell history screen still calls the old names of shared pieces: the login launcher, the network-error hint, the host activity's tab switch and the fragment's loaded flag. Those pieces have been renamed across the app. The screen should build and behave as before under the new names.

Right now the fragment calls startLogin(1000) when the user is not logged in. On a failed load it calls net_hint.showNetError() on the non-toast path. When login returns without RESULT_OK, it calls AssessHistoryActivity.switchTab(0) and clears isDataLoaded. The shared base classes and components now use new names. Other callers, such as NewModelActivity and SellCarFragmentB, already use showBadNetView and startLoginForResult. So this is a rename, not a behaviour change. I map each call to its new name, pass the same arguments and keep the same control flow.

I keep one thing in mind. SellCarFragmentB now checks isLoggedIn(), but this fragment still calls isLogin(). That still needs a look, to see whether it resolves to something that still exists. The cancelled-login branch must still go back to tab 0. It must also reset firstLoaded to false, so that a later visit loads again. A test should check three things: a cancelled login switches to tab 0 and allows a reload, RESULT_OK refreshes the list, and a network failure shows the bad-network view.